The theme test in the profile tests claims to prove that the chosen theme is stored and applied after a restart, but it does not show that the choice reaches disk. The relaunch runs in the same process, so the preferences store can answer from memory. Which folder that store uses also depends on which test in the process touched it first. I want a theme test whose result does not depend on test order and that confirms the stored file itself holds the choice. I also want the profile rows test to stop repeating the Disclaimer and Acknowledgments checks, since J11 and J12 already cover them.

Today `themeChoiceIsStoredSwitchesTheAppAndIsAppliedAfterRestart` sits in the profile test class next to four other methods. It opens the profile, switches to Dark, and then reads the stored label back through `app.dataStore.data.first()`. After that it closes the scenario and launches `MainActivity` again, polling up to 200 times until `mainTheme` reports `ThemeMode.DARK`. Both checks go through the app's DataStore object. That object is created once per process, in the files folder of whichever test first reads it. So in a class with several methods, the store this method talks to may be rooted in another test's folder. Its answers, and the relaunched activity's theme, can come straight from memory. The test passes without proving that anything was persisted.

The fix I want is to read the preferences file directly from `app.filesDir` and decode it with `PreferencesSerializer`, checking that `THEME_KEY` holds "Dark". That only works if this test is the first to create the store in its process, so its files folder is the store's folder. The simplest way to guarantee that is to move the theme test into its own class, where it is the only method. I could try to reset the store between tests instead, but the store is probably created by a property delegate with no hook to clear it, and forcing that from a test would be fragile. Keeping the in-memory read would leave the gap this task is about.

The write to disk is asynchronous, so the test has to wait for the file before reading it. A `waitUntil` of 10_000 ms on `file.exists()` covers that. The UI wait stays the same as now: theme is DARK and the status bar is dark. Reading the file from a second `PreferencesSerializer` pass does not disturb the app's store.

Moving the test out means the helpers it shares with the profile tests must move too. `openProfile` becomes an extension on `AndroidComposeTestRule` in the shared test helpers file. `mainTheme` and `darkBackground` become top-level functions there. That file then needs imports for `ComponentActivity`, `onNodeWithContentDescription`, `ViewModelProvider` and `MainViewModel`. The fallback test, `missingOrUnknownStoredThemeLabelFallsBackToLight`, stays in the profile class. It still uses `mainTheme` and `app.dataStore.edit`, which is fine, because it checks the app's reaction to labels in whatever store is live, not persistence. The remaining methods call `rule.openProfile()`.

While I am here, the rows test also navigates into Disclaimer and Acknowledgments, and J11 and J12 each do that more thoroughly. I rename it `profileRowsOpenLinksAndShowTheVersion` and keep only the version row and the three link rows: Discord, privacy policy and terms of service. The comment points to J11 and J12 for the rest. Afterwards the profile class's imports need trimming: `Looper`, `ComponentActivity`, the selection assertions, `isSelectable`, `onNodeWithContentDescription`, `ViewModelProvider`, `ActivityScenario`, `MainViewModel`, `Duration`, `first` and `assertTrue` all become unused. `runBlocking`, `edit`, `dataStore`, `THEME_KEY` and `ThemeMode` remain in use.

The new theme test should pin down several things. Light is shown first with a light status bar. The dialog marks Light as selected and System default as not selected. Picking Dark closes the dialog, switches the theme and darkens the bar. The row then reads Dark, and the file on disk decodes to "Dark". Finally, a fresh launch reaches `ThemeMode.DARK`. A comment should state plainly that the relaunch alone proves nothing about disk, so nobody later folds the test back into a shared class.